When the Google Fit item in the device list is tapped and the app already stores a "synced" flag, nothing happens, even if Fit permissions have since been revoked. Tapping it should ask for the permissions again and restart syncing instead of silently doing nothing.

In the Google Fit branch of DeviceListAdapter, once the Fit app is installed, the whole sync path runs only when prefHelper.getSynced() is false. Inside that path, missing permissions go to the callback to be requested. If they are granted, the item is marked synced, the list is rebound and the Fit data service starts. The trouble is that the local flag is trusted on its own. If the user revokes access, or the signed-in account changes, the flag still reads true and the tap is ignored. The stored flag and the real permission state can drift apart, and only the permission state is authoritative.

I'll widen the outer condition so the block also runs when GoogleSignIn.hasPermissions on the last signed-in account with Utilities.getFitnessOptions() returns false. The inner code already handles both outcomes, so nothing else needs to change. I'm not clearing the flag elsewhere because that would need a hook for revocation. A test should pin down that a synced flag with no permission leads to the permission request, and that a synced flag with permission granted does nothing.